When one person on a device switches to another saved account, or signs out and someone else signs in, the app keeps treating the new user as having the previous user's roles. A moderator who hands over the phone leaves moderator and hub access behind, and a premium user leaves premium status behind. Roles should belong to the account, not to the device session. After an account switch or a sign-out followed by another sign-in, the incoming user should have only the roles their own account carries, and none from whoever was signed in before.

Home keeps the role state in static fields: isModerator, isPremium and hasHubAccess. Because they are static, they outlive any one Home instance. Only the activity is rebuilt, not the values. Home probably sets isModerator when it finds the user's entry under Moderators in the database, and it probably has no path that sets it back to false. Whatever the first user earned therefore stays set through the account-switch flow in SwitchAccountsHelper and through the logout flow. The fix belongs where the user actually changes. I still need to check whether that is the switch and logout handlers, a sign-out hook, or Home recomputing every flag from scratch on start.

Roles can leak through two paths, and the tests should cover both. In the account-switch test I will force isModerator and isPremium to true before tapping Cleo's row and confirming. Once the switch finishes and the current user is cleo@mail.example, both must be false. I assert this before the final OK dialog closes the settings screen, so the check does not depend on Home being rebuilt. The second path runs end to end with no forced values. I write a Moderators entry for the current uid and build Home, which should make isModerator true as a precondition. Then I sign out through settings_logout and confirm, sign in as Cleo, and build Home again. At that point neither isModerator nor hasHubAccess may be true. I include hasHubAccess because it is likely derived from or granted alongside the moderator role and could leak the same way.

One edge case is the order of events. Rebuilding Home for the new user should not briefly reuse the old true values before the database answers, so clearing on sign-out is safer than relying only on the next read. Clearing on switch must also not hide a real role: if Cleo were a moderator, her own entry should still set the flag again when Home loads. These tests only cover users who have no role.